Logging in the barcode scanner's fragment-result forwarder, and across the app, goes through an opaque `l.a.a_2` logger whose method names do not show the log level. Log calls should use the standard Timber API with readable levels, so they are clear and consistent everywhere.

FragmentResultForwarder logs each fragment result with `a_2.d.a("requestKey=%s, result=%s", objArr)` and then forwards a BundleResultEvent to the fragment's view model. The requestKey is only logged and is never used to pick the event. The `a_2` logger's short method names hide their level. From the sibling files being migrated, `a` maps to debug, `k` to verbose, `g` to info, `l` to warn, and `c` to error with a throwable. LoggerInitializer's createTree already returns a tree type from this logger, so Timber is probably the real backing library. Calling `Timber.d` directly keeps debug level with the same format string and varargs.

I am not adding a wrapper, because the other files are moving straight to Timber as well. Here I only swap the import and the single call. Forwarding to the view model stays exactly the same. Any remaining `l.a.a_2` references elsewhere still need a look so the old import can go. A test should check that a result still produces one BundleResultEvent carrying the bundle, and that debug-level logging still happens.